The main site audit screen has fallen out of step with the code around it. Its view state fields, its view model callbacks, the toolbar's search hooks, the checklist and location screen parameters and the filter dialog's argument have all been renamed or reshaped elsewhere, so this fragment no longer lines up with them. Please bring the fragment back in line so it builds again. The screen must behave exactly as before: progress, search expand and collapse, the audit list with its empty placeholder, filter, paging, swipe refresh, navigation, the summary dialog and the fragment results.

Right now the fragment renders its state through a `viewStateWatcher` keyed on properties like `isProgressing`, `isRecentSearchExpanded`, `audits`, `searchHistory`, `filterVisible`, `filterStatus`, `swipeEnabled` and `swipeRefreshing`. It wires the toolbar through setter methods such as `setOnSearchOpenClick` and `setOnQueryTextFocusChange`. It builds `CheckListScreenParams` with `auditTemplateId`, `screenTitle`, `screenMode` and `storeNum`, and it passes `params =` to `goToLocations`. The summary dialog's Close button calls `onAuditSummaryDialogClosed`. The names these calls expect have changed. The view state now exposes `isLoading`, `isSearchMode`, `auditList`, `searchRecentItemList`, `isFilterActionVisible`, `auditFilterStatus`, `isSwipeRefreshEnabled` and `isRefreshing`. The checklist params take `templateId`, `title`, `mode` and `locationName`. The locations call takes `storeLocationsListUiParams` with a `screenTitle` argument. The filter dialog wants `currentStatus`, and the close callback is `onCloseAuditSummaryClick`. So the fragment has to follow those names. The mapping is one-to-one, and each render block keeps its body. For example, the audit list block still submits to `auditListAdapter` and toggles `grpEmpty` on an empty list. `pagingStates` keeps its name.

The toolbar now exposes its search hooks as assignable properties: `onSearchOpenClick`, `onSearchCloseClick`, `onQueryTextFocusChange`, `onSearchTextChanged` and `onKeyboardSearchClick`. I assign to those instead of calling setters. Open search stays an inline lambda. The close, focus, text and keyboard-search handlers become small dedicated callable objects. The close and keyboard handlers receive both the binding scope and the fragment. The focus and text handlers receive only the view model. The adapter callbacks follow the same pattern. The history adapter gets a handler holding the fragment. The audit list adapter gets three handlers over the view model, in place of the `viewModel::` references for click, delete and action. The checklist result listener also gets a handler over the view model instead of `viewModel::onOpenAuditChanged`. Because these objects live outside the fragment class body and need to reach `binding` and `viewModel`, both properties go from private to internal.

I could have kept the lambdas and method references inline, which the surrounding code clearly supports. I'm going with the separate callables so every callback into the screen has the same shape across this and the sibling fragments. The checklist fragment, for instance, already exposes its `viewModel` as internal. The cost is wider visibility of two properties inside the module, and I accept that.

The close and keyboard-search handlers carry one subtle rule. Focus must be cleared on the toolbar before the view model hears about the close or the search. Otherwise the focus-change callback can fire afterwards and reopen search mode. The explaining comment goes away with the inline block, so the close handler itself has to preserve the order `clearFocus` first, then `onSearchCloseClick`. The keyboard handler likewise has to clear focus before `onKeyboardSearchClick(query)`. That ordering is the main thing to verify in those two callables. The rest is wiring.

Other pieces have to agree: the toolbar component, the view model's state and method names, both params classes, `FilterByStatusDialog.show`, and the location request key. The request key still goes to `StoreLocationsListUiParams` as `LOCATION_REQUEST_KEY`, and the receiving listener must keep using the same key. I still need to confirm that the `ViewState` property types match what the render blocks assume: booleans, lists, and the filter status accepted by `updateStatus`.

For tests, I'd pin down a few behaviors. Closing search leaves the recent-search panel collapsed even when a focus change fires. A keyboard search clears focus and forwards the query. An empty audit list shows the placeholder regardless of paging footer items. Tapping an audit opens the checklist screen with the template id, title, mode and location name carried correctly into the new parameter names. The summary dialog's Close calls the renamed view model method.